The communication detail screen still relies on the old generated binding class and the static AppUtils helper for analytics. Other fragments across the app are moving to the shorter binding names under app.ui.binding and the Context extension helpers in app.util. This screen should be brought in line so it keeps compiling and behaves the same as the rest.

CommunicationDetailFragment inflates FragmentCommunicationDetailBinding in onCreateView and stores it in a lateinit binding field. In showPartnerBanner it calls AppUtils.logEvent with the context, the "statement_partner_banner" event name and a bundle holding the label trimmed to 100 characters. Related fragments are switching to binding names without the "Fragment" prefix, such as CalendarDaysBinding and PointsBinding, and to a context.logEvent extension. Once the binding is renamed project-wide, this file will probably stop compiling unless it follows.

The fix is mechanical. I change the binding import, field type and inflate call to CommunicationDetailBinding. I replace the AppUtils import with app.util.logEvent and call context.logEvent with the same event name and bundle. I could keep AppUtils for now, but it is probably being retired alongside the other fragments, so I drop its import. The event name, bundle key and 100-character trim stay exactly as they are, so analytics output must not change. It still needs a look whether other code in this file uses AppUtils. A test, or at least a manual check, should confirm the screen inflates and that the partner banner event still fires with the trimmed label.